The Postgres vector converters build a dense FloatVector from a PGobject string with the same inline expression in two places. I want that construction to live in one place, next to the sparse helper, so the converters stay consistent. Converter behaviour must not change.

Today fromPgObjectToFloatVector and fromPgObjectToVector each take the non-null PGobject value and build the dense result inline with new FloatVector(read(value).toArray()). The second converter already calls a private static toSparseFloatVector for the sparse branch, which it picks when the object's type equals SPARSEVEC. The dense path is the only one still written out by hand. Any change to how dense vectors are parsed would have to be made twice. I am pulling this into a small private static helper that takes the string, placed beside read and toSparseFloatVector. The first converter can then use a method reference, and the second converter's ternary reads symmetrically. The same cleanup is being done in the Oracle factory for its sparse conversions, which keeps both factories alike.

Behaviour should stay the same. A null value still yields Optional.empty through ofNullable. read still wraps SQLException in DataAccessException. The SPARSEVEC check is not touched. Tests should pin this down: a dense PGobject converts to the same floats through both converters, a sparsevec goes down the sparse path, and a null value gives an empty result.